HistorySearchView crashes when created from code with only a Context, because its text size is never set and unboxing it fails in initLayout. When created from XML, the text size also comes out wrong: a dimension given in sp or dp ends up scaled twice. Programmatic creation should work, and the size set in XML should be honoured.

Right now textSize is a boxed Float with no initial value. The single-argument constructor skips readAttributes, so textSize stays null, and initLayout throws when it unboxes it. Giving the field a default of 20 covers that path without touching the constructor chain. The XML path has a separate unit bug. getDimension returns raw pixels, and its fallback of 20 is also read as pixels. setTextSize later treats the stored number as scaled pixels, so a dimension given in sp or dp gets the density applied a second time.

I could switch setTextSize to pixel units, but that call sits elsewhere in the file and I would rather keep textSize in sp everywhere. So I divide the result of getDimension by the display's scaledDensity, and I multiply the fallback by scaledDensity so a missing attribute still comes out as exactly 20 sp, matching the field default. I also need to update the constructor comment. A test should check that the plain constructor doesn't throw and gives 20, and that an XML value like 16sp is stored as 16.